The robot tabs, like other screens, get their colours through opaque accessors such as Y3.b_2.x and V5.a_2.b, so no reader can tell which colour is the theme palette and which is the brand accent. These call sites should read the palette and the accent through descriptive, named theme accessors. That keeps colour handling readable and consistent across screens.

RobotTabs.h walks the robot list and draws one tab per robot through y1_2.c. Selection is the page index compared with selectedTab.i(), and a click sets it with selectedTab.j(page). Each tab gets the robot's short name, the constant V5.a_2.b as the selected colour, and descriptionColor() from Y3.b_2.x(c) as the unselected colour. Nothing is broken here. The problem is that V5.a_2.b and Y3.b_2.x say nothing about what they return, and each shows up on other screens (home cards, recipe cards, the title bar).

I am swapping in the named equivalents at each call site: Y3.ScreenParts.colors for the palette lookup and theme.ColorKt.Accent for the brand colour. I am not adding a local helper here, because the other screens need the same names. The argument order and the descriptionColor call stay as they are, so the tabs should look the same. A check should confirm that a selected tab still renders in the accent and unselected tabs in the description colour. The remaining V5/Y3 references elsewhere still need a look.